The shared runnable that toggles between the album list and the empty view still casts its target to AlbumPickerFragment and reads albumListView. The album screen is now the video selection fragment in the adapter package, which calls its list albumRecyclerView. The toggle has to work against that fragment again, or the empty state on the album screen breaks.

SwitchedRunnable switches on mode. In its fallback branch it casts target to AlbumPickerFragment and reads arg as a Boolean, showingAlbums. It then sets albumListView to VISIBLE or INVISIBLE and emptyView to GONE or VISIBLE. The album picker is now VideoSelectFragment in app.adapter, and that fragment calls its list albumRecyclerView, so the cast and the field reference point at the wrong type. I swap the import, the cast and the field name. I keep the visibility logic exactly as it is. INVISIBLE is deliberate, as the comment says: the list keeps its layout space while the empty view shows in its place. Both views are still accessed null-safely.

Callers that post this runnable with the fragment as target probably also need updating to pass a VideoSelectFragment. Otherwise the cast throws at runtime, so each of them still needs a check. I also need to confirm that VideoSelectFragment exposes albumRecyclerView and emptyView to this class. A test should drive the fallback mode with true and with false. It should assert that the list is VISIBLE and the empty view GONE for true, and that the list is INVISIBLE and the empty view VISIBLE for false.